Incoming AMAZ messages are rejected when they should be accepted. A header found deeper in the receive buffer is skipped even though enough bytes follow it. Messages whose payload has non-ASCII text, or whose checksum is 0x80 or higher, fail the checksum check. Valid messages must parse wherever they sit in the buffer, whatever their content.

Today the minimum-length guard compares `ixStart + lenLGHDZMsgLen` against `totalSizeOfRawBuffer - ixStart`, so ixStart is subtracted twice. The further into the buffer a '$' sits, the more likely a complete header is treated as too short and the scan moves past it. The bound should be the buffer size itself. The checksum step builds `strForCS` from the raw `xxx` bytes as UTF-8, re-encodes it with the default charset, and passes `strForCS.length()`. That is a character count, not a byte count. With multibyte or invalid UTF-8 the span and the bytes both drift from what the sender summed. I will checksum `xxx` directly over `msgLen` bytes, which is the span the comment describes. Also, `calcCS` is a signed byte. It probably cannot equal `csInMsg`, which is likely an unsigned value parsed from hex, once the top bit is set. Masking with 0xFF fixes that.

The sender has the matching bug. `generateBleStringFromAppData` builds the length field from `appData.length()`, so it has to count bytes as well, or the two sides still disagree. Tests should cover a valid message placed past the middle of the buffer, a payload with Cyrillic characters, and a message whose checksum is at least 0x80.